When a user picks an audio file to upload, the duration read for it is wrong. It shifts with the device time zone and wraps back every hour. A file the player cannot read crashes instead of showing a hint. The media player used to read the duration is never let go. I want the duration shown correctly, an unreadable file refused with a message, and repeated taps during an upload unable to mix up which file's duration is used.

Right now getDuration in SelectAudioViewModel builds a SimpleDateFormat with "mm:ss" and formats the player's millisecond duration as if it were a date. That applies the default time zone and wraps "mm" every hour, so 3725000 ms comes out as "02:05". If setDataSource or prepare throws, the exception escapes the click handler. On every path the MediaPlayer is never released. I'm replacing the date formatting with tools.getTime, which gives minutes that keep counting past 59. The body goes in a try/catch/finally so release always runs. The function returns null on failure, and the caller shows a hint dialog and skips the upload. mDuration is shared state, so I show the Loading spinner before mModel.upload to block taps until the reply comes. Releasing the spinner on both the success and failure paths of the reply still needs checking.

The test should capture every ShadowMediaPlayer created during the row click. It should assert there is at least one and that all of them are in the END state. Then it should confirm that the upload page still opens with a PATH_TIME ending in ":04".